The interceptor service no longer compiles against the current shapes of the thread-pool helper, the route metadata and the value latch. Those now expose the IO pool as the property ioPool and the timeout and latch value through explicit get/set calls. Routing through interceptors must build again and behave exactly as it does now.

The service runs the interceptor chain on the IO pool when there are interceptors to invoke. Today it reaches that pool through ThreadPools.getIoPool(), reads the wait time as the property routeMeta.timeout, and uses valueLatch.value as a property both to read the interrupt message and to record the reason in onInterrupt. The related types have probably moved to a form where ThreadPools offers ioPool as a Kotlin property, while RouteMeta and ValueLatch declare plain getter and setter functions, as PageSource now does with getPageId(). Kotlin then rejects the old call forms. So I only switch each call site to the form the type now offers. I keep the logic unchanged and add no adapter.

The ordering in onInterrupt matters. The reason has to be set before releaseAll(), so the waiting thread reads it after await returns. The wait stays in TimeUnit.SECONDS with the same timeout value. A test should cover three paths: all interceptors continue; an interrupt hands its reason string to the callback; a stalled interceptor is caught by the timeout branch.